The cloud save storage class in the `db` package is named `JSONException`, which reads like an exception type and misleads anyone touching slot persistence. It should carry a name that says it is the cloud save store, and every place that uses it should follow. Behaviour must stay exactly the same.

The class documented as "Cloud save storage" takes a `Context` and an optional `SlotListener`, yet it is declared as `JSONException`. Callers hide the confusion with aliases like `CloudSaveDao`, `CloudSaveDb` and `DatabaseManager`, or pass it around as a `databaseManager` field typed `JSONException`. In this file it is imported as `CloudSaveDao`. I want the declaration itself renamed to `CloudSaveStore`. Adding one more alias on top of the wrong name would leave the real type looking like an exception wherever it is imported without an alias.

Renaming the class breaks every import and every fully qualified `db.JSONException` reference. So each user has to move to `CloudSaveStore` together: `CloudSaveHandler`, `SlotReader`, the request classes and the `AuthFailureError` handler. Here I only change the import target and keep the `CloudSaveDao` alias, so the body of this file stays the same. A `JSONException` from any other package must not be touched, and I still need to search the project for leftover references. A successful build, with the existing cloud save tests still passing, is the check that this is a pure rename.